The media list shows a sponsor's ad row. Tapping it should open the sponsor's link the same way it opens from a session's detail, as an external view of the ad's URL. Today nothing checks this, so the ad row could stop responding, or open the wrong thing, and we would not notice. The media jobs test should tap that row and confirm that the sponsor's link opens.

The media jobs test walks the rows of the MediaAdapter through clickRow. That helper builds each child view, compares title(row) against the wanted title, fires onChildClick on the match and returns the started intent. The trouble is the ad row. It probably has no title TextView that title() can read, so title() returns an empty string and there is no text to match it by. I do not want to hard-code a group and child position, because that would break whenever the sample media order changes. Instead I let clickRow also match on the row view's simple class name, here "MediaAdItemView", and I update its doc comment to say so.

The extra match sits as an alternative in the same condition, so every existing title-based lookup behaves exactly as before. One risk is a class name that equals some real row title, which is unlikely here. The new check opens the ad row and asserts ACTION_VIEW with the sponsor's example URL. It sits between the directions and website checks, and I should confirm the sample data really carries an ad with that link.